UserBalanceRepositoryImpl reaches into its supervisor job through an unclear internal type, `l1_2`, with opaque calls `U()` and `i(null)`. It also imports its interface from an odd `vd` package. The lifecycle start and stop logic should use the public coroutine Job API so it is readable, maintainable and not tied to internals.

In onStart the repository casts supervisorJob to the unclear type l1_2 and calls U() on it. The surrounding code makes clear that this checks whether the job is cancelled, and if so a fresh SupervisorJob is created. onStop casts the same way and calls i(null), which is presumably a cancel with no cause. Both casts depend on the concrete job class, which could break with any change to the coroutines library. The public Job interface already offers isCancelled and cancel(cause), so I use those directly and drop the kotlinx.coroutines.l1_2 import. The interface import also moves from vd to repository.UserBalanceRepository. The interface probably moves with it in other files, and its callers and DI bindings still need a look.

The behaviour should stay the same. A stop followed by a start must give a new live job, so the scope created in onStart works again. Cancelling with a null cause should act as a plain cancellation. A test should run the lifecycle through start, stop and start and check that balance updates resume after the second start. It should also check that onStop cancels the collection.